Three sync problems lose a salesperson's work without telling them. First, if an attachment upload fails during a record or repair update, the row is still marked as fully synced, so the photo never reaches the server even when the app is next opened online. Second, clearing a repair's purchase date, when it is the last field, does not clear it on the server. Third, a new server comment is skipped on download when its id appears inside an already stored comment's id. Failed work should stay pending and be retried, and every edit and comment should arrive.

GTService handles a sync by calling doRecord or doRepair first and only afterwards saving the row with needUpdate, isAttachmentUpdated and isSpecUpdated cleared. Connecter's uploadAttachment queues the request asynchronously and returns true at once, so the caller never learns that the server refused the zip. The result is that a refused upload leaves a row that looks clean, and nothing brings it back. I need the upload to report what really happened, and the failure has to outlast the save that clears the flags.

For the attachment, I make uploadAttachment run the call with execute on the worker thread GTService already uses, return response.isSuccessful(), and delete the zip in a finally block so it goes on every path. In GTService I move the save that clears the flags to before doRecord and doRepair. A failure inside the sync can then set its flag and needUpdate on that row, and nothing later overwrites it. The other option is to keep the save last and carry a result out of doRecord, but that means threading a return value through every branch. Clearing first and letting failures mark the row again keeps each failing call responsible for its own flag. For the same reason, the interviews update POST now marks the row needUpdate and writes it back when PostJSONObject returns null.

The purchase date problem comes from String.split("&"), which drops trailing empty strings. Clear the last field and newData becomes shorter than oldData, so the loop never reaches that position and nothing is sent. Filling in a field that used to be empty at the end fails the same way from the other side. Passing a limit of -1 to both splits keeps the positions lined up. I still need to check that the repair path compares AllText the same way and gets the same fix.

In CommentSync, the check is a plain contains on currentRealids, so a server id of 5 matches a stored 15 and the loop breaks early. The string is probably a sequence of ids each followed by "&". Putting "&" in front of the whole string and wrapping the candidate as "&id&" turns the test into an exact token match. I should confirm how currentRealids is built, because if the last id has no trailing separator, that id would never match.

I want three tests. One saves a repair with a photo while the token is "refused", checks that runServices returns "UPDATE", restores the token, and then checks that the row goes back to needUpdate. It reopens the business screen, accepts the dialog, runs the services again, and expects one attachment on the server and needUpdate false. The second sets a purchase date, syncs, clears the date through the picker's negative button, adds a comment, saves, and waits until the server's purchase_date is empty and the comment is present. The third posts a comment to a synced interview, stores a local comment whose real_id is "1" followed by that id, runs CommentSync directly, and expects "Samples sent" among the online comments for the record.

The edge cases here are the first and last fields of AllText, DELETE operations (they carry no row, so the clear-first save should still skip them), and making sure the zip is deleted after both a success and an exception.